In DrariVikUiState, copy$default has parameter names that mislead. The error-state argument is called uiComposablesKt, and the bitmask is a bare i. Anyone reading or maintaining it has to work out what each one means. The parameters should carry names that say what they hold, matching the field names and the comment. Behaviour must not change.

Right now copy$default takes a NetworkErrorState under the name uiComposablesKt and the mask under the name i. Nothing in the code explains the first name. The comment above already talks about bits 1 and 2, and the null check already uses the string "networkErrorState". So the code and its labels disagree. I am renaming the parameters to networkErrorState and mask. That matches the field, the checkNotNullParameter message and the comment, and it matches how GoodsMainUiState names its own copy$default arguments. I am keeping the local detail variable as it is, since that name is already clear. Other nearby code gets the same treatment, with c becoming current and obj/obj2 becoming oldItem/newItem, so this rename fits a wider readability pass.

This is a pure rename. The bit tests, the fallback reads, the getClass() null behaviour and the returned constructor call all stay the same. A test only needs to confirm that mask 1 keeps the detail, mask 2 keeps the error state, and both pass the values through unchanged.